The client data-source type in usersession_base.client is called DataSource2. The name says nothing about what the type is. It should carry a descriptive name that reflects its role as the source behind a report. Callers such as the chart models and the content tree nodes should refer to it by that name, so the code reads clearly.

GridChartModel.loadData takes the data source from pageModel.getDataSource() into a local typed as DataSource2, and it imports that class from usersession_base.client. The model does nothing specific with the name beyond declaring the local. Other classes also hold the type through imports, fields, constructor parameters, getters and setters. These include AbstractChartModel (including buildLabelList's parameter), ChartDataModel, BubbleChartModel, ContentNode and its subclasses, and EssbaseLroNode. A plain rename of the type, with every reference updated, keeps behaviour identical. Keeping a DataSource2 alias alongside the new name would only prolong the unclear name.

The rename has to land everywhere at once. PagingModel.getDataSource's declared return type probably changes with it, and so does any remaining importer. I still need to search the project, including string references or reflection, for leftovers. No logic changes, so the main check is that everything compiles. The existing chart and content-tree tests should pass unchanged, and loadData should still load page data as before.